When a clean-mode command on the printer fails with an empty error message, the clean mode screen stays stuck in its running state. The command stops, but next and back stay unusable, so the user cannot retry or leave. After such an error the screen should return to a usable state so the user can press next again.

In CleanModeActivity's onErrorResponse, a message containing the NEED_COVER_OPEN_FOR_CLEAN_MODE token gets the localized CLEAN_ERROR_COVER_NOT_OPEN text and triggers mPHPrinterManager.recovery(). An empty message only calls mPHPrinterManager.stopCommand(). The screen never leaves its running state, so binding.next stays disabled and the progress animation keeps going. I'll make that branch also set isCleanFinished to true, re-enable binding.next, and clear the progress animation before stopping the command. That is the running state ending, not a second recovery path. I'll also rewrite the comment there, which currently says the empty case leaves the screen running. Whether isCleanFinished has other meanings elsewhere in the activity still needs a look.

In the test, the OP_CLEAN failure becomes an empty string first. After the four next clicks, next must be disabled while the command runs and then become enabled once the error arrives. Then the test sets the cover failure, clicks next once more, and checks that the cover-not-open text appears. The existing recovery and retry flow stays the same after that.